Blank and trim checks in the search coroutine, and in several screens and actions, call E4.h.v and E4.h.I. These names don't say what they do, so the code and its comments are hard to read and check. The same behaviour should be expressed through the standard Kotlin string utilities, so readers can see what each check means.

In SearchCoroutine, a null text or one for which E4.h.v holds returns Unit without running either callback. Otherwise it sets buscando, calls onStart, stores the result of E4.h.I(str).toString() in codigoEscaneado, and passes the raw text to pickCodigo. From how they are used, v is probably isBlank and I is probably trim, but the names hide that. So do the comments, which literally say "when h.v(str) holds". I'll switch the calls to StringsKt.isBlank and StringsKt.trim, swap the E4.h import for kotlin.text.StringsKt, and reword the comments to match. I'm not hand-rolling a blank check, because the helper is standard.

The same swap has to happen wherever these helpers appear. That includes SearchFieldSlot, Anexo7Screens, FormResetAction, InventoryActionA, and LoginScreens, where E4.o_2.e becomes StringsKt.equals with ignoreCase. Before swapping, I still need to confirm that E4.h.v and E4.h.I really match isBlank and trim on whitespace-only and padded input. Tests should pin this down: for whitespace-only text, no callback runs. For padded text, codigoEscaneado gets the trimmed value while pickCodigo still receives the untrimmed string.